Several activity tests put single-colour cards offline by repeating the same seven-tick loop that calls Card.onSendSCTick. The duplicated magic count hides what the loop means and would need updating in many places if the offline threshold changes. One shared, named way to do it is wanted.

In ScreenParameActivityTest, anOfflineCardMissingFromTheCardListShowsItsOwnScreen runs Card.onSendSCTick seven times before opening the screen. The same loop appears in ProgramActivityTest, SimplifyColorProgramActivityTest, CardSettingScreensTest and inside TickServiceTest itself. There, a comment explains it: each unanswered tick ages the card, and the seventh puts it offline. That knowledge belongs with TickServiceTest, which already provides startAndDiscover and stop for these tests. So I am adding a static helper there, takeSingleColourCardsOffline, and calling it from every site.

This lets me drop the Card import from each activity test, since the loop was probably its only use there. I should check that each file has no other Card reference. Behaviour must not change: still exactly seven ticks, only onSendSCTick. The existing TickServiceTest assertion, that sc goes offline while fc stays online, now runs through the helper too. So it checks that the helper takes only the single-colour card offline.